The lite password-login test opens the password page by calling the page's own launch helper directly. That skips the navigation a real user goes through. The test should reach the phone password page the way the app does: from the carrier login page, through the SMS page. Then it also covers that the entry points actually get there.

Right now the test starts LiteAccountActivity, builds it with Robolectric and then calls PwdLoginUI.launch(activity) to jump straight to the fragment tagged "LitePhonePwdLoginUI". That proves the password page behaves once it is open. It does not prove a user can reach it. If the change-account link on the carrier page or the password-login link on the SMS page broke, the test would still pass. I want the test to walk the real path. From the fragment tagged "LiteMobileLoginUI" I click psdk_change_left_tv and idle the main looper. Then I find "LiteSmsLoginUI" and click its psdk_change_left_tv, and idle again.

This assumes that with the test's account setup the activity opens on the carrier page first, and that both pages use that view id for these links. I should confirm both, since a wrong tag would give a null fragment. The PwdLoginUI import is then unused, so it goes. The existing assertNotNull on the password page already checks that the path ends in the right place.